The border-stroke helper that sizes a text field's indicator from its focus state has parameter and local names that do not match what they hold. The first flag is called `expanded` but decides whether the thickness animates, which the doc comment says happens "only while enabled". The second flag is called `enabled` but is the error flag passed to the colour lookup. The two widths are called heights, and the composer is called `presenter`. Anyone editing or calling the helper is misled. The names should describe the real roles, and behaviour and call sites should stay exactly as they are.

Today `animateBorderStrokeState` opens a composer group. It reads the focus state from the interaction source and asks the colours object (`transition`, really a `g5_2` colour set) for the indicator colour. It then picks `expandedHeight` when focused and `defaultHeight` otherwise. When the first flag is true, the width is animated over 150 ms. When it is false, `defaultHeight` is wrapped in a plain state. The helper builds the stroke from that width and colour, closes the group and returns the stroke state. So the first flag means enabled, the second means an error, the heights are the focused and unfocused thicknesses, and `presenter` is the composer. Those mismatches are the whole problem.

I am renaming in place rather than reordering parameters, and that choice matters. Callers pass arguments by position. The `changed` bitmask gives each of the first four parameters its own 3-bit slot: 0xe, 0x70, 0x380 and 0x1c00. The focus read takes the third parameter's bits via `changed shr 6 and 0xe`. Moving `enabled` to a different position would silently misalign those bits. Keeping positions and only changing names leaves every caller and every mask correct. The group keys 1097899920, 1685712066 and 1685712164 stay the same, and every `e` stays paired with an `I` in each branch, as the comment requires.

One small edge case is dropping the `as Boolean` cast on the focus value. That only compiles if `g_2.a` already returns a Boolean-typed state, which I need to confirm. Other files are getting similar meaning-based renames, but nothing there depends on these names.

A test should pin down four things:
- a focused field gets the focused thickness and an unfocused one gets the unfocused thickness;
- with the first flag false, the width is the unfocused thickness without animation;
- the error flag reaches the colour lookup in the second position;
- the composer groups stay balanced on both branches.